If the app is paused while the splash screen is still showing (for example, the user switches away during loading) and then resumed, the splash screen comes back without its images. Loading should still finish and lead to the main menu. After a resume, the splash should draw its artwork again, and the game should still move on to the MainScreen.

SplashScreen's resume() is empty. The comment I am about to write says that pause disposes the splash atlases. So after a pause/resume cycle, mSplashScreenTextureAtlas probably still refers to a disposed atlas with no usable textures, and the splash draws nothing. The simplest fix uses the existing initResource(): calling it from resume() rebuilds the atlases the same way the screen first built them. The other choice is to stop disposing in pause. That would hold GPU resources while the app is backgrounded, and those can be lost anyway. Reloading in resume() pairs cleanly with disposing in pause(). I still need to check that initResource() only loads the atlases and does not restart the loading progress or queue assets twice. If it does, the hand-off to MainScreen could break or repeat.

The test in StartTest needs real textures, so it runs only when Device.NATIVES holds and is skipped otherwise. It surfaces the device, confirms that SplashScreen is showing, and keeps a reference to that screen object. Then it calls pauseAndResume(). It reads mSplashScreenTextureAtlas by reflection and asserts that its texture set is not empty. Last, it waits up to 30 for MainScreen, which proves that loading still finishes after the cycle.